The test that checks a VIP profile keeps its picture sizes (issue 24) needs native graphics. It asserts that the friend-request button, the last of three, fits on the first screen. It should instead confirm the regression that matters, which is that the badge no longer fills the screen and the profile status is visible without scrolling. It should also run under the default graphics mode like the other tests.

Today aVipProfileShowsItsButtonsOnTheFirstScreen is annotated with GraphicsMode NATIVE, with the comment "texts measured as drawn". It opens Maria Moder's profile and waits until "Moderating the chat" shows and vipBadgeImage has a drawable. It then checks that the bottom edge of btn_send_frship_req falls within the decor view's height. That bottom check depends on real text measurement of everything above the button, which is why it needs native graphics. That makes it heavier and more fragile than it has to be. Issue 24 is really about the badge blowing up to screen size and pushing content off the first screen. The status text sitting right below is a good enough signal of that.

I'll rename the test to aVipProfileShowsItsStatusOnTheFirstScreen. It will measure status_text with getLocationInWindow plus getHeight, still compared with <= against the decor view height. I'll update the javadoc and drop the GraphicsMode annotation and its import. The check still catches an oversized badge, since a screen-filling badge would push the status below the fold. The remaining wait condition also guarantees the badge drawable is loaded before anything is measured. Nothing else in the file has to change.